When a user picks a torrent search result, CountryLoader.loadSearch needs to start or reach the configured TorrServer and get back a prepared stream for that row. Today there is no launcher member for that step, so opening a search result cannot run.

The resume frame for loadSearch calls a TorrServerLauncher member with four values: a Context, the chosen TorrentSourceRow, the Ukrainian-only flag and the request's timestamp. It expects a StreamResponse back. The launcher already has resolve(context, row), which opens a row through its request cache and starts or reaches the configured server. So I make the member an extension, ensureServerRunning, that delegates to resolve. I don't use openStream, because loadSearch's path goes through the cache. Rebuilding the server start here would only duplicate the launcher.

The flag and the stamp are part of the call shape, but nothing I can find uses them at start time. The search already applied uaOnly, and the caller probably compares requestTime itself to drop stale answers. I keep both as suppressed, unused parameters and say so in the doc comment. A test should pin down that the call returns exactly what resolve gives for the same context and row, whatever the flag and stamp values.